When a reader page is recycled to show a different chapter before the first chapter's text finishes loading, the late text overwrites the page. The reader then sees the wrong chapter's content. A page should keep showing the chapter it is currently bound to. Its late-arriving text and load errors should not replace that.

The download callback in ReaderPageAdapter holds on to the view holder it was started with. When the text arrives, the Runnable posted to the main thread writes into owner.viewHolder.contentView. onError also posts message 1 with that holder to show the error tips. Neither checks whether the holder has been rebound since, so a recycled page gets the stale chapter's text or an error view it shouldn't have. I'll tag itemView with the chapter in onBindViewHolder. The Runnable and onError then bail out when the tag is no longer the same chapter object, compared by identity. I'm not cancelling in-flight loads, because the fetched content is still stored on the chapter and the cache is still useful.

In the test I bind page 0 to the chapter with a remote URL and then rebind it to a chapter with content already loaded ("蒸蛋"). The test waits until the first chapter's content is set, then idles the main looper. It asserts the text is still "蒸蛋".